The code that builds our reactive request chains, such as the terms popup login, the signup submit, the login view and a few others, checks each mapper, scheduler and callback for null with a helper on `HomeReadingsAdapter$ViewHolder`. In some files that same check is called `requireNonNull`, in others `IconCompatParcelizer`. A null check living on an adapter view holder is confusing, and people reading or changing these chains cannot tell what it does. These checks should call the null-check helper that comes with RxJava. Behaviour and error messages must stay exactly as they are.

In `TermsPopupConsumer`, the chain is built one step at a time. The device id single is flat-mapped through `DeviceIdLoginMapper`, subscribed on the background scheduler, observed on the foreground scheduler, and then wrapped with `BusyStartViewConsumer` on subscribe and `BusyStopAction` on finally. Before each stage is built, its argument goes through `HomeReadingsAdapter$ViewHolder.requireNonNull` with a message: "mapper is null", "scheduler is null" twice, "onSubscribe is null" and "onFinally is null". After each stage, the assembly hook on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` is read again and applied if set.

The checks work. What is wrong is where they point. `HomeReadingsAdapter$ViewHolder` is an unclear home for a generic precondition. In `readEnabled` the same check is reached as `IconCompatParcelizer`, so one operation goes by two names. `PromotionCodeBottomSheetFragment$SubmitConsumer` and the Kotlin `AbstractComponentContainer` use the `requireNonNull` form. A reader has to open the helper to learn that it only throws on null.

I plan to call `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`. RxJava's own operators use it for these same "x is null" messages, so the checks will read like library code and match what the operators do. I considered two other options. Renaming the existing helper would still leave a precondition on an adapter class. `java.util.Objects.requireNonNull` may depend on the minimum API level, which still needs a look. Kotlin's `requireNotNull` throws `IllegalArgumentException` instead of `NullPointerException`, so it would change the exception type. The cost of my choice is that `ObjectHelper` sits in an internal package, so an RxJava upgrade could move it. That risk is acceptable while the project stays on this RxJava line.

Before switching, I need to confirm that `HomeReadingsAdapter$ViewHolder.requireNonNull`, and the `IconCompatParcelizer` form, throw `NullPointerException` with the given message and nothing more. They probably do, but if either adds other side effects, swapping them is not neutral. The return value is ignored at every call site, so it makes no difference that `ObjectHelper.requireNonNull` returns its argument. The order of checks, the messages, the null checks on the hook fields and the hook reads at each step all stay the same. Only the target of the call changes. In Kotlin the backtick-quoted class reference goes away and an import is added. In the Java files I add the `ObjectHelper` import next to the other `io.reactivex` imports.

The same replacement has to be made in every file that builds such a chain: `readEnabled`, `PromotionCodeBottomSheetFragment$SubmitConsumer`, `AbstractComponentContainer` and any others that call either form. I should search for both names so that none is missed. Once nothing calls the helper any more, it may be possible to delete it from `HomeReadingsAdapter$ViewHolder`. That depends on whether other code still uses it, which I have not checked, so I will leave the helper in place until that is clear.

A test should confirm that behaviour did not change. With a scheduler provider whose `background()` returns null, building the chain in `TermsPopupConsumer` should throw `NullPointerException` with the message "scheduler is null", as it does now. The same should hold for `foreground()`. With valid schedulers, the chain should still assemble and subscribe, set busy on subscribe, and clear it in the finally step on both success and error. If a hook is installed, it should still be applied at each stage.